The view lookups in MyCollectionActivity's initView cast every findViewById result explicitly. With the generic findViewById, these casts are redundant noise and trigger IDE/lint warnings. Clean them up here and across the other activities and fragments that use the same pattern.

In initView, the fields tvTitle, cancel, rlHead, refreshLayout, recyclerView and tvNoData are each assigned from findViewById with an explicit cast to their type: TextView, Button, RelativeLayout, SmartRefreshLayout and RecyclerView. Since findViewById is generic in current Android APIs and infers the return type from the assignment target, these casts add nothing. Dropping them leaves the same runtime checked cast, so behaviour does not change. A wrong id or type still fails at the same point it does today. I should probably confirm that compileSdk is at least 26 so inference works. The fragments presumably route through a BaseFragment findViewById helper, and that still needs a look to make sure it is generic too.

I'm keeping the fields, ids, order and the CollectionModelImpl construction untouched. The same edit applies to the other activities and fragments whose initView bodies use the same explicit-cast pattern, so the cleanup is consistent. Imports for the view classes are still needed because the field declarations use them. No new test is needed beyond the screens inflating and binding as before.